The test bases each set up discussions on the stub back end in their own way. The question tests have one helper that asks a question and a separate one for the teacher's grab and answer. The discussion tests have another helper that drives a post to a given status, but it never checks whether the back end accepted each request. Posts can therefore end up in the wrong status without any test failing. I want one shared way, available to every test base, to create a titled question in any status, with every request required to succeed, so that setup stays consistent and trustworthy.

Today the question test base has ok, which parses a CommonModel, asserts status "ok" and returns data[0]. It also has ask and teacherTakes. The reply test base has postIn(board, status), which calls api directly and reads data[0] through a JsonObject helper. It ignores the result of every request after the first and always uses a fixed TITLE and CONTENT. Two things follow. A rejected grab, answer, approve or follow-up can leave the post in an unexpected status, and the tests then fail far from the cause. And the main-screen test, which needs distinct titles, has to chain ask, teacherTakes and ok by hand for each status.

I am moving ok, teacherTakes and a single postIn(board, title, status) into AppTestBase. Both subclasses already extend it, so there is one checked path. postIn builds the content as title plus "的内容", so ReplyTestBase's CONTENT has to become TITLE + "的内容" to keep the discussion test's content assertion true. The statuses follow the flow the helpers already use. For "1" the post is returned right after creation. For every other status the teacher grabs it, and answers it unless the status is "2". After that, "4" approves, "5" disapproves and "11" asks again. The follow-up and answer texts become the ones the main-screen test used, and the old "答案" and "追问" go away. Any test that asserted those strings still needs a look. ok also needs the CommonModel and assertEquals imports in the base.

Callers change with it. MainScreenTest replaces its ask chains with postIn calls that give a title and status. DiscussionTest passes TITLE as the title, and reads the wallet through ok instead of answer(json(api(…))). The wallet check still expects "500" and now also asserts that the call succeeded. ask and answer go away. The existing tests should confirm that every status is reached and that a failing setup request is reported with its path and msg.